NotCarUiMapper and several sibling classes carry their Kotlin source-map metadata under an annotation called `s9e`, imported from the `unnamed` package. The name is unclear, so readers and tools cannot tell what the SMAP string is for. The wanted outcome is that these classes use Kotlin's standard `SourceDebugExtension` annotation for that string. Then the debug mapping is recognisable and consistent across NotCarUiMapper, ImActivityKt, ExplanationUiMapper, ListUtilsKt and Dp.

Today NotCarUiMapper imports `unnamed.s9e` and annotates the class with `@s9e(...)`. The argument is an SMAP string that maps ImUiMapper.kt lines, along with inlined lines from `_Collections.kt` and `fake.kt`, back to their sources. That string is exactly the payload that `kotlin.jvm.internal.SourceDebugExtension` exists to hold. Naming it `s9e` hides its purpose, and it ties the class to an opaque helper in `unnamed`. The same pattern shows up in ImActivityKt, ExplanationUiMapper, ListUtilsKt and Dp, so I'll fix them all together rather than leave the codebase half on each name.

The fix is a straight swap. I replace the `unnamed.s9e` import with `kotlin.jvm.internal.SourceDebugExtension`, keep the `kotlin.jvm.internal` imports grouped next to `Intrinsics`, and pass the SMAP string through character for character. That string has to stay byte-identical, because any change would break the line mapping. I'm not going to keep `s9e` as an alias or wrapper, since that would keep the confusion the change is meant to remove. Whether `s9e` still has other users, and whether its definition can be deleted, needs a separate search across the project. The other imports in this file, including MpCategoryLogoDrawableProvider, Outcome, ResourceIds and StringProvider, still come from `unnamed` and stay as they are. A check should confirm that the module compiles, that NotCarUiMapper's class-file annotations include SourceDebugExtension with an unchanged value, and that its mapping behaviour is unaffected.